The archive folder screen has three problems. Snackbar messages often never appear, because the helper that shows them can be dropped while the screen is still visible. When the options menu is rebuilt, for example after returning to the fragment, the bookmark action can crash the app because its view is still attached to the old menu. Each time the bookmark state is applied again, the checkbox can fire a toggle the user never made, flipping the bookmark on the server. Messages should show reliably, menu rebuilds should not crash, and loading state should never count as a user toggle.

Right now onViewCreated builds a Snackbars for the view and wraps it directly in a WeakReference. Nothing else refers to it. The collector may clear it at any point, and then get() returns null and the message is dropped without notice, as the doc comment says. The weak reference is probably there so the fragment never keeps a dead view alive. I want to keep that goal, so I won't make it a plain strong field that lives forever. I'll add a nullable strong holder, snackbarsHolder, set it in the same place the weak reference is built, and clear it in onDestroyView. Callers keep using snackbars.get(). It stays non-null while the view exists and can be collected once the view is gone, so the rest of the fragment needs no change.

The menu code sets menuBookmarkBinding.root as the item's actionView. That binding probably lives longer than one menu instance. When the menu is created again, the root view still has the old action layout as its parent, and adding it again throws because the child already has a parent. I considered inflating a new binding each time. But the bookmark binding code refers to menuBookmarkBinding.bookmarkCheckBox, so keeping one binding means detaching the root from whatever ViewGroup holds it before reassigning it. I'll use a safe cast so a root with no parent is a no-op.

In the bookmark binding, the comment assumes no listener exists when isChecked is assigned. That holds only on the first bind. On a later bind with a different value, setting isChecked triggers the previous listener, and that calls onBookmarkCheckedChanged with a toggle nobody asked for. I'll clear the listener before assigning the state and then attach the new one, and update the comment to match. The edge case is binding with the same value it already has: no callback fires, and the new listener still ends up attached.

Tests should check three things. A snackbar requested during the view's lifetime is shown even after a forced GC. Invalidating the menu twice does not throw. Binding the bookmark state a second time with a different value does not call onBookmarkCheckedChanged, while a real user tap still does.